The synchronous request path in ParseResponseCallBack2 executes an OkHttp call but never closes the Response. On any path, success or exception, it should release the underlying connection, so repeated requests do not leak connections or trigger OkHttp's "response body not closed" warnings.

Right now the method builds the request, calls okHttpClient.newCall(request).execute(), and holds the result in a val scoped inside the try. It parses and logs it, and for non-flow responses it calls parseLog. The catch block only logs, reports and calls logEnd. Nothing ever closes the Response. Unless some downstream code happens to fully consume and close the body, the connection stays checked out of the pool. An exception thrown mid-parse guarantees the leak.

I want a single cleanup point. So I'll hoist the response into a nullable var declared before the try, assign it there, and close it in a finally with a safe call. The safe call covers execute() itself throwing. Closing in finally is simpler than adding a close to every branch, and sturdier than use {}, because the catch needs the request context.

One thing still needs a look. The isFlowResponse branch may hand the body off for streaming. Closing there could cut off a consumer that reads it later, so I need to check whether that path reads everything synchronously first. Calling close twice on an OkHttp Response should probably be harmless.

A test should confirm the response is closed after a normal parse, after a parse exception, and when execute() throws.